The booking date picker misreads the start day it is given. Picking tomorrow at midnight shows it as today, not as tomorrow ("明天"), because the day count depends on the time of day. It should count whole calendar days, whatever the hour of either date.

Right now setStartDay takes the millisecond gap between startDate and firstDate and divides it by DAY_IN_MILLIS using long arithmetic. That division truncates before Math.floor sees it, so only full 24-hour spans count. If firstDate carries the current time of day, tomorrow at 00:00 is less than 24 hours away and gives an offset of 0. Switching to a double division with floor would not help, because the problem is the time of day and not the rounding.

So I count calendar days instead. I build a local-midnight Date for each value from its year, month and date, subtract the two, divide as a double and round. Rounding absorbs a 23- or 25-hour day around a daylight-saving change, and plain truncation of midnights would get the 23-hour day wrong. A test should set the start day to tomorrow at 00:00, built from the picker's own start date, and expect getStartName to return "明天".